Several view and fragment classes use a boolean called `flag`, for parameters and for local results, and the name says nothing about its meaning. In `isUpdate` it is unclear that the value means "the user's profile was edited". Readers must trace each use to learn what true stands for. Rename these booleans so each states its meaning, with no change in behaviour.

In `PersonInfoDetailView.isUpdate`, a local `flag` starts false. It becomes true when any field differs from the passed `UserBean`. The fields are nickname, intro, gender, birth, home town, location, school, job and emotion state. The method returns false when `user` is null. I'll rename it to `changed`, because that is exactly what the method reports. The fix is only a rename. I won't restructure it into early returns or a single compound expression. That would invite subtle differences, and it would mix a refactor into a pure clarity change. The checks stay in the same order with the same comparisons. One example is the null-to-empty handling for school and job.

The same vague name appears elsewhere, so I'll fix it there too. In `MeetFragment.onOptionsItemSelected` it becomes `handled`. In `IdeaView.setGuideVisible` it becomes `visible`. In `IntegralView.setSign` it becomes `signed`, and the task setters use `done`. These are parameter and local names only, so callers don't need to change. Existing behaviour tests, if there are any, should pass unchanged.